When a teacher shares an invitation picture to a WeChat chat from the visitor release screen, the app never learns how the share turned out. After the user sends the picture in WeChat and comes back, the share dialog is still open, nothing confirms the share, and the screen stays where it was. WeChat already reports the result back to the app, but it is ignored. A completed share should show "分享成功" and return from the release screen with the dialog closed. A share the user cancels in WeChat should say nothing and leave the dialog open so they can try again.

Today `ShareManager.shareLocalImage` builds a `SendMessageToWX.Req` with an image for `WXSceneSession` and hands it to the WeChat API. It only reacts if `sendReq` itself fails, by toasting "分享失败". WeChat answers by starting the app's `WXEntryActivity`. That class is only the WeChat sign-in callback: it extends `BaseAuthActivity` and adds nothing. So the share answer arrives and is probably dropped inside the login handling. Nothing is posted on `TAG_SHARE_RESULT`, and the release screen has nothing to react to.

The release screen probably already listens on `TAG_SHARE_RESULT`, because `share2SpePlatform` answers there with result code 2. I still need to check that it handles result code 1 by toasting the result content, dismissing the "show_share_dialog" fragment and finishing. The simplest fix is to put WeChat's answer on that same channel. `ShareManager` owns the tag and the `ShareResultModel` shape, so it gets a static `onResp(BaseResp)`. It posts a model with result code 1 and content "分享成功", but only when the response is a `SendMessageToWX.Resp` with `ERR_OK`. The `instanceof` check keeps a successful `SendAuth` login answer from being mistaken for a share. `WXEntryActivity` overrides `onResp`, calls `super.onResp(resp)` first so sign-in keeps working, and then forwards to `ShareManager.onResp`. I could do the posting inside the entry activity, but then share-result knowledge would live in two places, and the entry activity should stay a thin router.

I am deliberately not posting cancelled or refused shares as failures. A code 2 would probably make the release screen treat them like the "nothing shared" path. The wanted behaviour is that a cancel leaves the dialog up with no message, so the user can share again or save to the album. I also do not match the response's transaction against the request; there is only one outstanding share at a time here. One thing still needs a look: whether `BaseAuthActivity.onResp` assumes every response is a login response, for example by casting to `SendAuth.Resp` or finishing early. If it does, the super call would break before the share is forwarded.

The test should drive this the way WeChat really does, not by calling `ShareManager.onResp` directly. I will build a `SendMessageToWX.Resp` with the request's transaction and the chosen error code, and write it into a bundle with the token key and value the SDK expects. I will send it to the app's package through `MMessageActV2.send` with the "weixin://sendresp?appid=" content. Then I assert that the started intent targets `WXEntryActivity`, build that activity from the intent, and idle the main looper for 400 ms so the bus delivery lands.

In the teacher scenario, the old step that tapped `save_album` and waited for "保存成功" gives way to the two answers. First comes `ERR_USER_CANCEL`: the latest toast must not be "分享成功" and the release activity must not be finishing. Then comes `ERR_OK`: the latest toast is "分享成功", the release activity is finishing, and no fragment tagged "show_share_dialog" remains. The earlier assertions that the picture was saved to Pictures and matches the shared image data stay as they are.

Beyond the two Java sources, the test needs imports for `assertFalse`, `Bundle`, `WXEntryActivity`, `MMessageActV2`, `ConstantsAPI` and `BaseResp`. The `ShareManager` class comment should also say that `onResp` posts code 1 on `TAG_SHARE_RESULT` when the picture was shared. The `WXEntryActivity` comment should say it handles both sign-in and share callbacks.